The answer dialog's accept handler reports missing `mListener` or `etAnswer` through an opaque helper, `j.o.b.g_2.f`. That makes the failure hard to read and out of step with the rest of the dialog code. The handler should call the standard Kotlin runtime check by its readable name, and behaviour should stay the same.

Today, when index 0 fires in `AnswerDialogClickListener`, the handler reads `mListener` and `etAnswer` from the `AnswerDialogFragment`. If either is null, it calls `j.o.b.g_2.f` with the field name. It then goes on to call `listener.onAnswer` with the text. The helper's name is unclear. It is probably meant to be the uninitialized-property throw, because the same pattern appears for lateinit-style fields. The sibling code, `AnswerButtonClickListener`, the fragment itself, `Phrase` and `ScoreViewModel`, is moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match.

I'll import `Intrinsics` and use `throwUninitializedPropertyAccessException` with the same field-name strings. I'm choosing it rather than `checkNotNullParameter` because these are fields, not parameters, and the throw-style call fits the existing null guards. The cancel branch and the throw for other indices stay as they are. A test should check that a fragment with a null `etAnswer` or `mListener` makes index 0 throw, and that the message names the missing property.